On the bath heater screen, turning the main light on or off leaves the "Loading" dialog open after the device has applied the switch. It should close once the device replies, the same way it already does for the night light.

Right now sendMainLightOpenClose stores mainLight and fires SEND_DEVICEOPENCLOSE. That send has no way to carry the callback the screen's run(IWifiMsgCallback) receives, so nothing ends the Loading wait. Night light, water-warm and lamp-group settings already work: each sends through FastPackageUtil.SEND_Common with the callback, and the reply is matched by msgtype in the receive switch. I'll do the same for the main light. I'll take a callback parameter, record the switch in getState(), and send type 51445760 with an 8-byte payload whose first byte is the status. I'll use the same retry and timeout arguments as the other calls, and add 51511296 as its reply case.

The caller in ActivityHiLinkSetBath has to pass its callback through. The test should tap check_light, wait for the simulator to report on, and then confirm the latest dialog is no longer showing.